ConfigUrl uses unclear names: the list path constant is called pathLinksV2 even though it points at the v3 list, the domain argument is just str, and the flag is is24hRecent while the caller's window is 6 hours. Rename these so the code says what it means, with no change in behaviour.

Right now buildUrl(str) joins baseOf(str) with pathLinksV2, and that constant holds "/tempo/v3/list". The "V2" suffix doesn't match the path. The two-argument overload takes is24hRecent but ignores it and just delegates. In NodeRepository the same flag is set when the last update is within 6 * 60 * 60 * 1000 ms, and the comment there says 6 hours, so "24h" is wrong. I'll rename the constant to pathLinks, the parameter to domain, and the flag to isRecent. I'll keep the overload and its comment, because the caller still passes the flag and NodeRepository decides the notice fallback itself. Deleting the overload would mean changing the call site for no real gain.

Kotlin callers pass these arguments by position, so renaming parameters breaks nothing. Any named-argument uses of str or is24hRecent elsewhere still need a check. At the same time I'm renaming the matching local in NodeRepository to isRecent, and local to languageCode, for consistency. A test only needs to confirm that both overloads return the same URL for a given domain, ending in the v3 list path.